The base BLE syncer exposes the current sync progress as a float through a protected getter called getProgress2. The "2" suffix says nothing about what the method returns and makes it look like a second, lesser variant of some other progress method. Every device syncer reads progress through this getter before reporting a step, so the unclear name appears throughout the sync code. Please give the getter a name that says it returns the exact current progress value, and update every syncer that calls it. Sync behaviour and the progress numbers reported must not change.

Right now the abstract syncer has a protected getProgress2 that simply returns the float field progress. Nearby there is another method that returns 25, and the two are easy to confuse. Subclasses use getProgress2 everywhere in the same way. They read the current value, add a fixed step such as 10 in the DaFit listeners for steps, sleep and 24-hour heart rate, or 2 after the time sync, or 3, 1 and 5 in the weight syncer, and pass the sum to callbackProgress. Some callers also save the value as a starting point and split the remaining range across files or days, as in the BPM, step, hourly and GPS loops.

The trouble is only the name. "2" carries no meaning. Anyone reading getProgress2() + 10 has to open the base class to learn that it is the raw, unrounded float progress. I want a name that states exactly that, so I am renaming it to getExactProgress. I considered making the progress field protected and reading it directly, but keeping the accessor keeps the field private to the base class. I also considered adding the new name and deprecating the old one, but every caller is inside this project, so a direct rename is simpler and leaves no alias behind.

The rename has to reach every subclass call site at once or the build breaks. That covers the DaFit syncer, the weight syncer, the hourly BPM syncer, the GPS syncer, the shared base syncer, and the time-sync path in the abstract class itself. Other syncers probably call it too and need a search. One case needs a look: if any subclass declared its own getProgress2 to override the base one, that method would quietly stop overriding after the rename. I also want to make sure nothing finds the method by its string name.

Behaviour must stay exactly the same. The method body does not change, and every expression around the call keeps the same increment. A useful test sets the syncer's progress through its normal path, probably callbackProgress, and checks that the getter returns that exact float, fractions included, because the 0.5 steps depend on it. Beyond that, a clean compile across all syncer subclasses is the main proof that no call site was missed.